When a formula field, such as the default value of a float attribute, is set to save when focus leaves it, the saved value probably stops being a formula. It should be saved exactly as the field's normal save would store it, so the attribute still holds a formula.

With save-on-focus-loss on, installDecorator sets an InputVerifier on _textComponent. That verifier saves by calling the decorator's own copyFromCtrl(). The decorator is generic, so its save probably writes the text in a generic way and skips what a specialised field like JTFLogModifierFL does in its own copyFromCtrl, which is to build a FormatLogicals value. That is probably why a formula field saved on focus loss ends up holding plain data. The fix is to have the verifier call the field's own save, by casting _textComponent to ILogModifierBox and calling copyFromCtrl() on it, rather than copying the formula logic into the decorator.

The cast assumes every component with save-on-focus-loss implements ILogModifierBox, and that still needs checking. The DialogException path stays as it is: the field turns ERROR_COLOR and keeps the focus. The test should create a JTFLogModifierFL on PROP_DEFAULT_VALUE of a FLOAT attribute and set the text to "2.5". It should then check three things: verify returns true, the property is a FormatLogicals, and getFLProperty gives "2.5".